In the main activity, the interstitial ad unit ID constant has the same name as the `interstitial` field apart from one word, and it reads like an ad object instead of an ID string. Give it a clear name in the usual constant style, so readers can tell it apart from the ad object at a glance.

The activity keeps a field `interstitial` of type InterstitialAd and a static final String named `interstitialAd` that holds the ad unit ID. The ad is created and loaded twice. Once in onCreate, after loadUrl. Once again after a back press, when a fresh ad is loaded unless `interstitial.isLoading()` is true. Both places pass the string to setAdUnitId. Because `interstitialAd` sounds like an InterstitialAd instance and sits right beside `interstitial`, it is easy to misread or to pass the wrong thing.

I will rename the constant to AD_UNIT_ID, which follows Java naming for static finals and says what the value is. The value stays the same. Both setAdUnitId calls must switch to the new name. The constant is private, so nothing outside this class can refer to it. The behaviour does not change, so a successful compile is the main check. A quick run should confirm that the interstitial still loads at startup and reloads after a back press.